Helpers and screens in the app need two things from the application class. They need a context they can reach from static code, for toasts and similar calls. They need the language to show screens in. Neither is offered today, so that code cannot be written cleanly. Expose both, with the language simply following the device's.

GBApplication already holds a static `app` reference and offers static accessors such as deviceService() and getPrefs(). It has no way to hand out a Context, though, and no notion of the app's language. Static helpers like a context-free toast variant in GB need a Context. Activity setup also needs a language to apply through the GBActivity contract. So I add getContext(), which returns `app`, and getLanguage().

For the language, the app has no language setting of its own yet. Reading a stored preference is something the code would allow, but I would have to invent a key and a default. Returning Locale.getDefault() keeps behaviour as it is today. The javadoc says plainly that the language is the device's. One caveat: a language helper that calls Locale.setDefault would change what getLanguage later returns. That is consistent, just worth knowing.

getContext() returns null until `app` is assigned, so callers must not use it before the application is created. A quick test should check that getLanguage equals Locale.getDefault().